The task classes reach the trace logger through casts at every trace point. Each guard casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, and each call casts it to `RASTraceLogger` for `entry`, `exit` or `trace`. Because of this, every task class imports `com.ibm.ras` types only to reach a logger that `TCMLogger` already owns. The result is noisy, repetitive code tied to one logging implementation. Task classes such as `ListResourceParent` should use `TCMLogger.traceLogger` directly, with no casts and no `com.ibm.ras` imports. Trace output and control flow must not change.

In `ListResourceParent`, `finishTask`, `validateCLI` and `processFields` all use the same trace idiom. The guard is `((RASLogger)TCMLogger.traceLogger).isLogging`. Inside it, the code casts again to `RASTraceLogger` and calls `entry(256L, this, methodName, args)` on the way in, or `exit(256L, this, methodName)` on the way out. Methods that return a boolean pass it to `exit` wrapped in `new Boolean(...)`. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to write those casts. The same shape recurs in `CreateUserParent`, `CreateScheduledJobParent`, `ListGroupMembershipParent` and `SetExtAttributesSort`. `SetExtAttributesSort` also uses `trace(16L, ...)`.

The casts are needed today because of how `traceLogger` is typed on `TCMLogger`. Its static type evidently does not expose `isLogging`, `entry`, `exit` or `trace`, so every caller has to narrow it. My plan is for `TCMLogger` to expose the field with a type that already offers these members, so callers can use it as it is. I still need to confirm that the declaration in `TCMLogger` offers `isLogging` as a readable field, `entry` with an `Object[]` or single-object argument, `exit` with and without a return value, and `trace` with a mask and a message, all with the signatures these call sites use. If any of those is missing, the call sites will not compile. That check has to happen before I touch the task classes.

I considered adding `traceEntry` and `traceExit` helpers to `UserTaskParentBase` to fold the guard and the call into one line. That would change the shape of many methods at once. It would also not help `SetExtAttributesSort`, which extends `SortBase`. I am keeping every call site structurally identical and only dropping the casts. That makes the change mechanical and easy to review. The guards stay, the `256L` and `16L` masks stay, and the arguments and boxed return values stay exactly as they are, so the trace output is unchanged.

The early exits need care because each one has its own guarded `exit` call before `return`. In `finishTask`, that is the catch block that calls `addError` and `parentFailed`. In `validateCLI`, it is the catch block that returns `false`. In `processFields`, it is the branch for a missing defaults list. I must convert each of these in place and not miss one. A missed conversion would still compile only while the imports remain. Once `RASLogger` and `RASTraceLogger` are no longer imported, any leftover cast becomes a compile error, which is a useful safety net. In `ListResourceParent` I also have to remove both `com.ibm.ras` imports without disturbing the other imports.

The rest of the work is breadth. Every task class that uses this idiom has to be converted in the same pass, including the ones listed above and probably others across the task packages. Otherwise the project ends up with a mix of styles, and some files keep the `com.ibm.ras` dependency. I will search for `(RASLogger)` and `(RASTraceLogger)` across the source tree to find them all.

For verification, the first check is that the project compiles with no `com.ibm.ras` imports left in the task classes. Beyond that, a test should pin down behaviour under both trace states. With tracing on, `finishTask` and `validateCLI` should still record an entry and a matching exit on both the normal path and the error paths, with the same mask and the same boxed return value. With tracing off, no logger calls should be made. If the existing tests capture trace records, comparing that output before and after the conversion is the most direct proof that only the casts changed.